The dialogs that tell the user their account is frozen or that they lack enough coins speak to the user with "您的" ("your"). We want them to match the shorter, impersonal wording used elsewhere in the app, so the messages become "账号已被冻结" and "金币不足，请充值".

In BaseActivity there are two methods that show dialogs. The freeze-dialog method lazily builds a single NormalDialog the first time. It is centred, not cancelable, and its "退出" button calls clearAll(). The method then shows it only if it is not already showing. showRechargeDialog builds a new NormalDialog on every call, with a "知道了" button that does nothing. In both, the message text begins with "您的". The need is only about wording. I'll change just the string literals passed to setMsg and keep the builder chains, the cancelable flag, the buttons and the reuse of freezeDialog as they are.

Since no other files are changing, I probably need to check for similar "您的" prompts elsewhere, and for any string resources or tests that compare against the old text, so they stay in line. A test only needs to confirm that each dialog shows the new message, with its buttons and their behaviour the same as before.